The FirebasePushUpdateRequest constructor labels its five parameters str, str2, i, str3 and str4. Because their order (serial, token, type, app id, app key) differs from the field order, callers can easily swap values. The parameters should carry descriptive names so each argument's meaning is obvious at the call site and in the IDE.

Today the constructor takes str, str2, i, str3, str4 and assigns them to deviceSerial, pushToken, pushType, appId and appKey in that order. The Javadoc already warns that the parameter order differs from the field order and that callers must follow the constructor. With anonymous names, though, that warning is the only guide, and parameter hints show nothing useful. The two trailing strings are especially easy to mix up. Naming each parameter after the field it fills fixes this at no cost.

I'm keeping the signature and order exactly as they are. Reordering would break existing callers silently, since four of the five are Strings and a swap would still compile. So this is a pure rename, and behaviour does not change. The same placeholder-naming cleanup applies to other request classes such as KeypadCapRequest, RemoteControlDoorRequest and LineSwitchStatusRequest. No new test is needed beyond confirming the build still compiles.